When a web page asks to upload a file, the app opens the file chooser straight away without first asking for storage access. Without that access, picking a file probably fails or leaves the page waiting. Uploads should first ask for storage permission. If it is granted, the chooser should open. If it is refused, the page should get a "no file" answer instead of being left hanging.

Today both file-chooser entry points in PageChromeClient store the page's callback on the view and then call WebView.showFileChooser directly. onShowFileChooser stores the Uri[] callback in view.filePathCallback, and the three openFileChooser overloads store the single-Uri callback in view.uploadMessage. No permission request happens first. I want every entry point to go through WebView.requestStoragePermissions instead. That request's result handler (kind 16) opens a GET_CONTENT chooser under request code 4 when everything is granted. On refusal it calls onActivityResult(4, RESULT_CANCELED, null), so the stored callback is resolved with no file instead of staying pending. I'm routing through the view rather than asking for permission here, because the view owns the activity and the result handling.

The WebView fields are being renamed: the array callback becomes filePathCallbacks and the single-Uri callback becomes filePathCallback. I need to update these assignments and the doc comment to match. Reusing the name filePathCallback for a different type is easy to get wrong, so I'll check every other reader of these fields. The onActivityResult handler for code 4 also needs a look, to confirm it answers whichever callback is set and clears it afterwards. Tests should cover both paths. A grant should launch the chooser, and a denial should deliver null to the Uri[] callback and to the single-Uri callback alike. A later upload should still work after either outcome.